Every Android UI test that touches chat has to repeat the same PubNub setup and teardown. It points the client's origin at the mock server, then destroys the client and clears the origin afterwards. Meanwhile the shared test backend builds its own PubNub client and sets it into App's private field by reflection. Routing chat traffic to the mock server should be handled in one place, so individual tests no longer need it.

Today TestBackend.before() builds a PNConfiguration with the test keys and the mock server as origin and sets it into App's private "pubnub" field by reflection. after() destroys it and nulls the field. Yet ChatListActivityTest and ConversationActivityTest each set App.pubnubOrigin themselves. They also have an @After that calls App.pubnub().forceDestroy() and resets the origin. So there are two mechanisms for the same goal. The tests' comment even claims they get "the app's PubNub client, as App.pubnub() makes it", which suggests the reflective client bypasses how the app really configures PubNub. I'll keep the App.pubnubOrigin hook, since it lets App.pubnub() build the client with its real settings. I'll move that hook into TestBackend: set the origin in before(), and in after() destroy the client and null the origin. Then the reflective field access and the PubNub/BuildConfig imports go away. The open question is whether calling App.pubnub() in after() creates a client when none was built. It probably does, so that client is destroyed straight away, which is harmless.

In ChatListActivityTest I drop chatServerIsTheBackend, its call in openTheListOfOneChat, the @After and its import. In ConversationActivityTest the helper stays, because it still installs the publish-accepting dispatcher. It just no longer sets the origin. The existing tests should still pass, with history and publish requests reaching the mock server through the rule alone.